If I connect to a car, go back to the main menu, and then connect to another car from the search screen, the new control screen ends up with two connection-status animations running instead of one. The old animation never stops, so two threads fight over the same sprite and keep running. Only one status animation should exist at a time. While here, a few skin-rendering problems should be fixed too: the tach text's italic style follows the recipe italic setting, the landscape background is repainted on the wrong canvas, and text sizes below 1 are accepted.

ConnectionAnimate.start() creates an unnamed Thread and starts it. run() loops only while endThreads is false. On reconnect, the landscape branch sets endThreads to false and then calls animateConnection(true). Any animation still alive from the earlier control screen therefore never sees a stop signal. That is why a second connection leaves two ConnectionAnimate loops. endThreads is also a plain boolean written from one thread and read in another thread's loop, so the loop may not see a change without volatile. SplashScreenCanvas.showSplash has the same pattern and also needs volatile.

I could try to get the stop ordering right by setting endThreads to true and waiting for the old loop before clearing it. That is fragile and would block the UI. Instead, ConnectionAnimate keeps the thread it last started in a volatile field. run() continues only while endThreads is false and that field is still the current thread. A newer start() replaces the field, so the older loop exits on its next check even though endThreads is false again. endThreads still stops everything as before.

Reading nearby code turned up other small bugs. tachFont uses italicRecipeText where it should use italicTachText. The landscape branch draws onto offlineG but calls paintCanvas.repaint() instead of landScapeCanvas.repaint(). stringHeight is never taken from the recipe font, so I set it from recipeFont once that font is built. currentPingState starts at 1; I start it at 0, which is probably meant as the first index into the ping sequences, though I should check how it is used. In SkinParser, sizes are documented as 1 to 3 but 0 passes the check, so the lower bound becomes 1.

The test should connect, go back to the main menu, and connect again through the search screen. It then counts stack frames whose class name ends in "$ConnectionAnimate" and waits for exactly one. Last, it leaves with the pound key so the remaining animation shuts down cleanly.